The odd/even license plate restriction promo layout still refers to its UE3 logging parameters through the old `DataProvider` type. The rest of the logging code, and the other layouts changing alongside it, are moving to the single UE3 logging params type. Until this layout follows, it works against the old type, mixes two names for the same idea, and blocks retiring the old type. The layout should keep attaching the same params to the even row, odd row, save row, card and promo body under `UE3_PARAMS`, with no change in behavior.

Right now this layout declares five locals of type `DataProvider`, imported from the ai.logging package: `evenPlateParams`, `oddPlateParams`, `saveParams`, `cardParams` and `bodyParams`. Each is filled from a getter on the cached `LicensePlateRestrictionsModel`, such as `getEvenPlateDataProvider` and `getCardDataProvider`. Each is then handed to `Evaluators.createExpression` under `ViewPropertyKey.UE3_PARAMS` with `NoOpBindingListener.noOpListener`. The results go into fixed slots of the attribute arrays: index 5 for the even row, odd row and body, index 9 for the save row, and index 2 for the card. A comment on the even row says that it attaches a `DataProvider`.

The reason to change is that UE3 logging params are being consolidated onto `Ue3LoggingParams`. Another promo layout already builds `Ue3LoggingParams` directly, and its fields are being renamed at the same time (`clientLeafVe`, `serverEi`, `serverVed`). The major event, dialog and place card chip layouts are getting the same import and type swap as this one. The view model getters probably now return `Ue3LoggingParams`. I still need to check `LicensePlateRestrictionsModel` to confirm that. If they do, this file stops compiling while it still names `DataProvider`.

The fix is small. I swap the import for `Ue3LoggingParams`, retype the five locals, and update the even-row comment so it names the new type. I considered also renaming the getters, because `getEvenPlateDataProvider` and its siblings still say "DataProvider". I am leaving them as they are. Those names belong to the view model interface and its implementations, and the sibling layouts keep their getter names too. Renaming them here would widen the change into every implementer and caller for a cosmetic gain. A follow-up can do it across the interface at once. I also considered declaring the locals as `Object`, since `createExpression` probably accepts any value. That would hide the intent and lose type checking, so I use the concrete type.

There are few edge cases, because only declarations change. The `cachedViewModel == null` paths that build a proxy through `ViewModelProxies.create` stay exactly the same. The getter calls, the listener and the array indices stay the same, so binding order and slot positions are untouched. One thing to watch is whether the proxy still hands back a value of the right type when a getter's declared return type changes. If the proxy creates a typed default, that default now has to be a `Ue3LoggingParams`. That lives in the proxy code, so I should look rather than assume.

Outside this file, the model interface and its implementations need to return `Ue3LoggingParams`. The other layouts that use `DataProvider` need the same swap, some of which is happening alongside this. Anything else that still imports `DataProvider` has to be found before that type can go away. A project-wide search for the old import should turn up the rest.

For tests, the main check is that the module compiles against the updated model. Beyond that, a binding test should inflate this layout with a fake model that returns distinct `Ue3LoggingParams` instances for the even plate, odd plate, save, card and body. It should then assert that each view carries its own instance under `UE3_PARAMS`. That confirms nothing was swapped between rows and that the slots did not shift.